The class that tracks login state is named AccountManager2, which says nothing about its job and is easily confused with the separate AccountManager. Callers that check whether the user is logged in, register login callbacks or report account state should refer to it by a name that reflects that job.

In this fragment, login() records a "btn_signin" statistic only when the captcha layout is not shown and AccountManager2.getInstance().isLoggedIn() returns false. The class sits beside unnamed.AccountManager, whose cancel() and handleBack() are still used by the ticket-login pages. Having two account managers that differ only by a digit makes it hard to tell which one owns login state. I'm renaming it to LoginManager rather than folding it into AccountManager, because merging the two would change behaviour. A pure rename keeps every call identical.

This is a mechanical rename, so the condition and the tracking call in login() stay exactly as they are. Only the import and the receiver change. Every other user has to move with it: the follow and unfollow tasks, CommonViewUtils, DownloadAdapter, LoginAwareRequest, the star-rank click listener and the ticket-login pages. Some of these call isLoggedIn or notifyAccountState statically and others go through getInstance(), and that pattern stays unchanged. There is no new logic to cover with a test. A clean build with no remaining AccountManager2 references is the check. An existing sign-in tracking test would still need to pass.